When saving a group's info, a server reply that does not contain "success" is silently ignored. The page stays open and the user gets no feedback. They should see a clear "修改失败" (modification failed) message so they know the update did not go through.

Right now the onSuccess handler in GroupUpdataInfoActivity only acts when the response string contains "success". In that case it posts to the UI thread, sets RESULT_OK with the edited name from nameEd as "data", and calls finish(). Any other body falls through with no feedback. The comment there even states that the response is dropped with no toast. From the user's side, tapping save looks like nothing happened.

I'll add an else branch that posts to the UI thread via runOnUiThread, the same way the success path does, and shows a long Toast saying "修改失败" using the application context. The page stays open with no result set, so the user can retry, and the caller still gets the default cancelled result. I'll update the comment to match. A test should check that a non-"success" body shows the toast and leaves the activity unfinished, and that a "success" body still returns RESULT_OK with the name.